The divider decorations for RecyclerView (RecyclerDividerDecoration, and likewise DividerItemDecoration and GridDividerDecoration) query span count, span index and child position through calls with unclear names such as E0(), W(), a() and r0(). These are probably not part of the published RecyclerView API, so the decorations fail to build against a normal RecyclerView release, and nobody reading them can tell what is being asked. The decorations should use the library's documented public methods, build cleanly, and draw and space dividers exactly as they do today for list, grid and staggered grid layouts.

RecyclerDividerDecoration decides its offsets and divider strips from three facts: how many spans the layout manager has, which span a child sits in, and the child's position. getSpanCount returns the span count for a GridLayoutManager or a StaggeredGridLayoutManager, and -1 for anything else. The span-index helper reads the index from the child's layout params, and getItemOffsets and the draw loops compare positions against the adapter's item count. Right now all three facts come from calls whose names are unclear: E0() and W() on the two layout managers, a() on both kinds of LayoutParams, and r0(view) on the RecyclerView. The logic around them is sound. The calls themselves are the problem, because they probably do not resolve against the published library and they hide what each value means.

The public API has a clear equivalent for each call. Both GridLayoutManager and StaggeredGridLayoutManager expose getSpanCount(), and both LayoutParams classes expose getSpanIndex(). For the child position, RecyclerView offers two choices, getChildAdapterPosition and getChildLayoutPosition. Every use here compares the value with the adapter's item count: itemCount - 1 for the last item, itemCount - 2 when there is a footer, 0 for a header. That makes getChildAdapterPosition the right one. I could instead put the calls behind one small helper, or reach them by reflection, but that only adds indirection. Calling the documented getters directly keeps the code readable and lets the compiler check it.

This is purely a rename at each call site. Every branch, comparison and offset calculation stays as it is, so the horizontal list, vertical list, grid and staggered paths should behave as before. The -1 fallbacks for unsupported layout managers also stay. One edge case still needs a look: getChildAdapterPosition can return NO_POSITION for a view that is being removed during an animation. The code already compares that value directly, so I am not changing how it is used, but it is worth a separate check later.

The same pattern appears in DividerItemDecoration, which uses r0 for its child index and its last-column check and E0 for its span count. It also appears in GridDividerDecoration, which uses a() for the staggered span position and r0 for the position in both its draw loop and getItemOffsets. All of these move to the same public getters so the decorations stay consistent. There are other places in the project I should search for the same calls, since leaving any behind would still break the build.

A test should pin down behaviour rather than names. For a GridLayoutManager with a known span count, getItemOffsets should give the expected offsets to the first row, a middle item and the last row. With a header or footer, the footer should get no strips. For a StaggeredGridLayoutManager, the span index read from the layout params should decide left and right spacing as before. The fallback should also be covered: a plain LinearLayoutManager should make getSpanCount return -1.